Across several activities, the helper methods are called applyTheme, initHelpers and onResumeHook, and those names do not match what the methods do. In PraiseActivity, "applyTheme" sets up the views, "initHelpers" fetches the goods detail, and "onResumeHook" hides the no-data layout. Anyone reading onCreate or the retry handler is misled. The names should say what each method actually does, and behaviour should stay unchanged.

In PraiseActivity, onCreate calls applyTheme and then initHelpers. applyTheme finds the title TextView, sets its text and ends by giving viewPager its adapter, so it is really view setup. initHelpers reads the "id" extra into goodsId and starts the HttpHelper request for the detail. The tv_nonet click case also calls it again as a retry. onResumeHook has nothing to do with onResume; it only sets noDataLayout to GONE. The same three names appear in sibling activities with different meanings each time, which is why no single meaning can be kept for them.

I am going with initViews, loadDetail and hideNoDataLayout. This is a pure rename. The call order in onCreate stays the same, and the retry path in onClick keeps pointing at the same method. Because hideNoDataLayout is package-private and final, I still need to check the rest of the project, probably the HTTP callback, for calls to onResumeHook on this activity and update them. There is nothing new to test for. A build that compiles, plus the existing load and no-net retry flows behaving as before, should be enough.